Several adapters and activities look up colours, drawables and view IDs through library R classes such as com.facebook.R and butterknife.R rather than the app's own generated R. We want every such lookup to resolve through the app's own resource class, so these screens keep building and rendering when those library R classes are not there.

In wwtech_MovieTvListItemdapter, when hasDown is true the download label gets text 471 and a grey colour from com_facebook_primary_button_disabled_text_color. That colour is read through com.facebook.R. The resource itself is fine. The problem is that it reaches the code by way of a library R class, and we want the app to stop depending on that class. The same pattern shows up in the MovieMix adapters, in ExploreAdapter2 (including butterknife.R.id.title) and in the player activity, so I am fixing all of them together.

The fix is to keep each resource name and point it at com.jaltelor.jaltelor.R, fully qualified, the same way the other files do. This adapter already uses a plain R for its own drawables, and the qualified name spells out which R is meant. Renaming the colour would touch the resource files too, so I am leaving the names alone. I still need to check that the app's merged R actually contains com_facebook_primary_button_disabled_text_color. A build and a look at the downloaded-state text colour would confirm it.